The field in VersionAppManager that holds the server's version reply is named checkVersion. That reads like a method or an action, not the stored response. Rename it so the name says what it holds, with no change in behaviour. This makes the version-check flow easier to read.

In VersionAppManager, the private field checkVersion is assigned from resp inside onVersionRequestLoaded. It is then null-checked before VersionUtils.showDialogForUpdate compares versionName against resp.platforms.android.minVersion. A field named like a verb makes readers look for a method. It also hides that it is simply the cached VersionAppRest reply. I'm renaming it to versionResponse.

I'm not doing anything broader, like dropping the field and using resp directly, because other code in the class may read the field later. That still needs a look, and this is meant to be a pure rename. Since the field is private, only this class can be affected, and I'll search it for every remaining use. The same cleanup goes into WorkFlowManager. There, stateApp becomes fromNotification, and the misleading receiver becomes sender in the chat and contact cases. No test should change. The existing behaviour, the null check and the dialog decision, should behave exactly as before.